Saving playback progress for something already in a profile's watch history should update that entry, not leave a second row for the same content. The stored content type should also match the form the rest of the history code probably expects, so entries sort and filter consistently.

Right now the save path only calls getByContentId when no poster is passed in, and it only uses the result to keep the old poster. The new WatchHistoryEntity always gets the default id. Probably that is 0, which means auto-generate, so insertOrUpdate inserts a fresh row instead of replacing the stored one. It also writes contentType.name as is, in upper case. The other writers probably store it lower case, which still needs a look.

I'll always look up the existing entry and reuse its id, and keep the poster fallback from that same lookup. One query is cheaper than deleting and reinserting, and a row that keeps its id stays stable for list keys. RecentlyWatchedRepositoryImpl.addOrUpdate needs the same id reuse. A test should save the same content twice and check there is one row, with the same id, the updated position, the kept poster and a lower-case type.